Several view-binding classes and fragments refer to resource IDs through nested-class imports such as `com.dravivo.common.R$id`. That form is not valid Java source and will not compile. These references should go through the normal `R` class, for example `R.id.btn_ok`, so the common module's sources build cleanly and read like ordinary Android code.

In `JYHallUpdateContentDialogFragment_ViewBinding`, the constructor looks up three views with `ViewFinder.findViewAsType`: `btn_ok` as a `GradientButton`, `hall_new_title_tv` as a `TextView`, and `hall_new_contanier_ll` as a `LinearLayout`. Each ID comes from `R$id`, which is imported directly. In source, `$` is not how a nested class is referenced, so `R$id` probably does not resolve and the file fails to build. The fix is to import `com.dravivo.common.R` and write `R.id.…`. I considered importing `com.dravivo.common.R.id` and writing bare `id.btn_ok`, but qualifying through `R` is the usual convention, and the sibling classes are moving to it as well. The misspelled `hall_new_contanier_ll` has to stay exactly as it is, because it must match the layout's declared ID.

The same rewrite applies elsewhere. The other binding classes use `R$id`, and some other classes also use `R$layout` and `R$string`. Where a file imports several of these nested classes, they collapse into the single `R` import. The field names, view types and description strings stay the same. A test only needs to confirm that the module compiles and that the dialog still inflates and binds all three fields without null or missing-view errors.